On the profile screen, editing the nickname (and likewise gender, region, signature or birthday) only changes the text on that screen. Nothing reaches the account, so the change is lost and the Mine page keeps showing the old name. Only the avatar is saved today. Each confirmed edit should be saved to the user's account the same way the avatar is. A new nickname should also show on Mine straight away and be kept in the stored login info, so the app stays consistent with the server without a fresh login.

Today the confirm callbacks in PersonalinfoActivity just dismiss the input dialog and set the label: gendertext, regiontext, nicktext, signaturetext, and birthText in the date listener. The nickname one also calls newLoginBean.setNickname. None of them talks to the server. The avatar path already posts an update with the bearer token and the user id, handles a 401 by clearing login state and sending the user to login, and refreshes the saved login and Mine on success. So the missing piece is one shared helper that takes a field key and value and runs the same request and handling. I'd rather have that than five copies of the avatar code. It keeps the 401 and error toasts, and showing and dismissing loadingDialog, the same for every field. The keys are "gender", "city", "nickname", "sign" and "birthday", and birthday sends the formatted date string.

For the nickname to appear on Mine, I need to post an event carrying the new name. EventBusNameBean only has a getter now, so it needs a constructor that takes the name. The Mine side probably already listens for it, which I still need to check. On success I should write the nickname into the stored New_Login JSON, as the avatar flow does for the head image.

The existing avatar test gets extended rather than duplicated. After the avatar steps, it clicks nicklayout and takes the latest dialog from ShadowDialog. It types "新昵称" into str_input_edit and clicks str_input_confirm, then waits until the fake server's user 1001 has that nickname. After settling, it asserts that logintext_01 on the home screen shows it and that the nickname in New_Login matches. That pins down the server write, the Mine update and the local persistence together. The other fields share the same code path, so I'm not testing each one separately.